When the e-book shelf loads the user's books from the server, that list never reaches the local database. As a result, tapping a book to download it, and later opening it, cannot match it to a stored record or to the download manager's entry. The shelf should save the server list for the signed-in user, and each book should keep its download when the list is fetched again.

Today EBookListActivity builds the network observable from api.getEBookList and uses the books as they come back. EBookDownloadController already updates a DBEBook through the DAO when a download starts. A book from the network has no row id and no download id, though, so nothing ties it to an existing row. A refresh would lose the link to its download, or would leave no row for the download code to update. I will add a static step on the controller that the activity can apply with map on the network result. For each book it queries DBEBookDao by UserId and BookId. If a row exists, the book takes that row's id and its getSafeDownloadId. The book is then stamped with the current user id and written with insertOrReplace.

I key on the user as well as the book so that two accounts on one device do not share rows. A null list passes through unchanged. The query runs once per book, which is fine for a shelf of this size. A test should sign in, open the shelf and tap a book. It should then wait for the manager to report a successful "ebook/eb" download. Tapping again should open the reader, which shows that the stored row was found.